Throughout the tree-node code, node types are compared against bare integers: 0 for "match any type", and 2, 1 and 5 in subclasses for field, screen and application. Screen and field subtypes are also compared against bare numbers. Readers must rely on scattered comments to know what each number means, and the values can easily drift out of step. The type checks should read by meaning, not by magic number. Behaviour must stay exactly the same.

In this base tree-node class, the wildcard for "any node type" is a literal 0. It appears in the depth-first enumeration and its helper, in the three findNode variants (by name, by id and by backend ID), and in the type-filtered children loop. Each of these checks `type == 0 || type == getNodeType()`, except the children loop, which compares against `nextSO.getNodeType()`. The public depthFirstEnumeration also passes 0 straight in. The only hint at the meaning is a comment saying type 0 matches every node. The screen subclass has the same habit, with 5 for the application ancestor, 2 and 1 for field and screen nodes, and 9, 13, 0, 1 and 2 for field and screen type ids.

I plan to compare against a named TYPE_ANY in this class, next to the node-type names the subclasses will use (TYPE_FIELD, TYPE_SCREEN, TYPE_APPLICATION). The field and screen subtype ids are a separate numbering, so they should use names from ApplicationConstants rather than share the node-type names. I want to keep the `type == X || type == getNodeType()` shape exactly as it is. Folding it into a helper method would be neater, but it widens the change for no gain. TYPE_ANY has to equal 0, because callers elsewhere probably still pass a literal 0 and must keep getting every node. I still need to check where these constants are declared and that they hold the old values.

Nothing about behaviour should change. A test should confirm that depthFirstEnumeration still returns every node in pre-order, with siblings in sort order. It should also confirm that findNode with TYPE_ANY and with a literal 0 give the same result, that a specific type still filters, and that getChildren(TYPE_FIELD) matches the old getChildren(2).